The order surplus view no longer builds against the current key-value row widget. It writes each row's label with property-style assignment to `title` and reads the value text view through a `valueView` property, but the widget no longer accepts that access from Kotlin. Because of this, the return and surplus breakdown in both branches cannot be built, and the sibling items that show surplus and return-profit rows have the same problem. Each row should keep its current label, amount, unit span and visibility, and the code should build again against the widget as it exists now.

The view fills up to five key-value rows, `kvMoney1` through `kvMoney5`, in two `when (bean.typeView)` blocks. The first block covers the delivery wording (配送…) and the second covers the sales wording (销售…). Each row gets its label through `binding.kvMoneyN.title = "…"`. Its amount is set through `binding.kvMoneyN.valueView.applySpanByText(...)`, which receives the concatenated formatted number and unit, the unit as the span text, 6, and 0. That syntax depends on Kotlin treating a getter/setter pair as a property. Kotlin does this only for Java-declared accessors. The row widget probably now declares `setTitle` and `getValueView()` as ordinary Kotlin functions, so the property syntax no longer resolves. `ReturnLossProfitItem` already calls `setTitle(...)` on the same kind of row, and the Java dialog calls `getValueView()`, so both methods exist and are the public way in.

I see two ways to fix this. One is to add real `title` and `valueView` properties back onto the widget, or to add extension properties, so call sites like this one stay as they are. The other is to call the explicit methods at each call site. I'm choosing the explicit calls. They match how the other callers already use the widget. They don't add a second way to reach the same state. They don't make a `title` property that would need a getter the widget may not have. The change at each call site is mechanical and only touches syntax.

I need the behaviour to stay exactly the same. Every title string stays as it is, including the near-duplicates that differ between the two blocks. For example, row 4 of type 1 is labelled 配送退货单金额 in the first block and 退货单金额 in the second. Each row's bean field stays as it is. The quantity row still goes through `formatRoundedMoney` with `bean.subUnit` as both suffix and span text, while the money rows use `formatThousands` with `unit`. The visibility logic is not part of this: row 3 toggles on `typeView == 3` in the first block, row 4 is hidden for types 2 and 3, and row 2 is hidden for type 2 in the second block. The second block still has no arm for type 3, so rows stay unbound there. I'm leaving that as it is, because this work is only about access syntax.

One detail to watch: `getValueView()` has to return the same text view that `valueView` returned. Otherwise `applySpanByText` would style the wrong view. I expect it does, since the Java dialog already passes `getValueView()` into `TextViewUtilsKt.applySpanByText` for the same purpose.

Other places need the same treatment. `SurplusDetailItem` binds nine rows through `.valueView` and needs `getValueView()`. `ReturnLossProfitItem` already uses `setTitle` but still reads `.valueView` in each branch and for the always-bound row 4. Other Kotlin callers of the widget probably have the same pattern and are worth a project-wide search for `.valueView` and `.title =` on these rows. Java callers already use the method forms.

Testing starts with a successful build of every module that uses the widget. Beyond that, a view test should check, for each `typeView` in both branches, that each row shows the expected title and a value ending in the unit with the unit span applied. It should also check that the hidden rows (row 4 for types 2 and 3, row 2 for type 2 in the sales branch) stay hidden, and that row 3 shows only for type 3 in the delivery branch.